The toolbox screen's app-wall error fallback sends the user back to the battery screen with a bare drawer number. Like the other screens, it should name the battery destination symbolically, so navigation survives drawer reordering and stays readable.

In ToolBoxFragment, when loading the app walls fails, the code shows the app_wall_error_toast and calls navigateTo(1) on BatteryMainActivity. Nothing in this file explains that 1 means the battery screen. The same magic numbers are spread across BatteryFragment, WidgetActivity and BatteryMainActivity's intent handling, so a drawer reorder would quietly break this fallback. The drawer item ids belong with the sidebar code, so I'm naming them in DrawerUtils and importing that here. I'd rather not add a private constant in each caller, which would just duplicate the numbers again.

Behaviour should not change: the battery constant has to keep the value that navigateTo currently treats as battery. The other call sites get the same treatment in parallel, including the energy-mode value 2 and the remove-ads value behind EXTRA_VALUE_TAPJOY. A test should check that the app-wall failure path still lands on the battery screen with the toast shown.